When a user opens a single page and then asks to go back, the servlet has no earlier page in its back history. Today that request fails and does not navigate anywhere useful. Going back from the only page in history should take the user to the home page instead.

In AJMainServlet's back handling, the code peeks at the back stack with `filoBack.peek()` and immediately calls `back.existsParam("_autojump")`. When only one page has been visited, nothing earlier remains in the history. In that case `peek()` probably returns null, and the method call then throws instead of producing a navigation. The simplest fix is to check for a null `back` right after the peek, send a redirect to `homePage.jsp`, and return. This avoids touching the stack's own semantics, which other callers may rely on. It also avoids inventing a synthetic `AJUrl` for the home page just to feed the existing jump logic.

The test in AJMainServletTest needs a logged-in session. It also needs read rights on `tiers.tiers_de` and `tiers.tiers_rc` for demo_user, inserted only when the `tiers.tiers_de` right is missing so reruns don't collide. It opens a single tiers page, then requests `_type=back`, and asserts that the redirect target is exactly `homePage.jsp`.